When the gallery screen is opened without an "images" list in its intent, choosing "save image" from the menu crashes instead of failing gracefully. An empty gallery should simply report that there is nothing to save, showing the usual bitmap error toast, rather than taking the app down.

Right now onCreate reads the "images" extra straight into the images field, and the comment claims ImageAdapter copes with a null list by using its own empty one. That may hold for the adapter, but the save-image menu handler calls images.get(selected) directly. With no extra, images is null and this throws. With an empty list, get(selected) would probably go out of bounds too, since selected likely stays at its initial value. I'd rather fix the data at its source than add null checks at every use. So onCreate will substitute an empty ArrayList when the extra is missing. The save path will then guard with selected < images.size(), falling through to a null bitmap so the existing error toast shows.

Other uses of images in the file still need a look, although a non-null list should make them safe. A test should start the activity with no extras, click the saveimage menu item, and assert that the latest toast equals the bitmaperror string.